When one of our XML unmarshallers recognises an element name but reading its value throws an IllegalArgumentException, the error is silently swallowed. The element then falls through to the superclass or becomes a misleading "unknown element" failure. Genuine value errors should surface for recognised elements, while unknown names still fall through.

In DbqTvHotspotMarshaller.attributeFromXml, the name lookup and the value reading sit in one try block. It holds the Attributes.valueOf call on the node name and the switch that reads each value. The catch for IllegalArgumentException is empty. That catch is meant for the case where valueOf rejects a name not in Attributes, so the base class can try it. But it also swallows any IllegalArgumentException thrown while a recognised attribute's value is being parsed. result then stays false, and super.attributeFromXml gets a node it probably cannot handle, which hides the real cause.

The cheapest way to tell the two cases apart is to initialise attribute to null and check it in the catch. If it is still null, valueOf failed and we fall through as before. If not, the name was known and I rethrow the exception. Splitting the try around valueOf alone would also work, but it restructures more code. The same shape repeats across many sibling marshallers, so the null check keeps the change uniform. Some comments that claim value errors are caught also need correcting. A test should check that a malformed value for a known element propagates the original exception, and that an unknown name still reaches the superclass.